Inbox list items crash during binding when the status fields are still at their defaults. Before an item is set, the status colour and status text id are both 0, and the binding treats them as resource ids. Binding before an item arrives should leave the status text untouched rather than fail.

In the binding's execute step, the status text view always gets a colour from ContextCompat.getColor(statusText.context, statusColor) and then goes through setStatus with statusTextId and dueDays. On a pass that runs before the item is assigned, statusColor and statusTextId are 0. Looking up resource 0 probably throws a not-found exception, so the first bind can crash. setStatus would also try to use text id 0 in the same way.

I'll guard both calls behind statusColor != 0. setStatus must stay inside the guard so it still runs after the colour is set, as the existing comment requires. I check the colour alone because it is probably zero exactly when the text id is, though that pairing is worth confirming. The other setters stay outside the guard, since they handle empty values already. A test should bind with no item and expect no exception, then set an item and check that the colour and status text are applied.